In the two tooltip-flow getters, `shouldShowPriceEditorTooltipFlow` and `shouldShowStopOverTooltipFlow`, a local `property` is assigned and then used only once. The name says nothing and makes the getters harder to read. The wanted result is simpler getters that behave exactly as before.

Each getter copies a feature-used flag into a local named `property`: `isPriceEditorFeatureUsed` in the price-editor getter and `isStopOverFeatureUsed` in the stop-over getter. That local appears once, as the first argument to `combine`, next to `priceEditorState` or `journeyFlow` and the closure object. The same getters then read the flag again by its own name when they compute the initial value (`isPriceEditorFeatureUsed.value` and `isStopOverFeatureUsed.value`). So one getter names the same thing two ways, and `property` tells the reader nothing. I'll pass the flags straight into `combine` and drop the locals.

Behaviour shouldn't change, but one detail needs care. These are custom `get()` blocks, so each access already builds a new combined flow and a new `toStateFlow`. The local was read in the same call as the direct reference, so inlining it gives the same value. If these members are backing-field properties and not getters with side effects, evaluation order doesn't matter; that is worth a quick look. I'll keep the closure classes and initial-value expressions exactly as they are. Existing tests on the tooltip flows should pass unchanged. The useful ones check that the initial value reflects the editable-not-min state (price editor) or an empty remaining journey (stop-over), plus the feature-used flag.